When devices are unbound elsewhere, reopening the contact list still shows the old devices. The list should reflect what the server now reports, including an empty list. Otherwise users see, and can pick, devices that no longer belong to the account.

In ContactlistActivity's response handler, the branch that does not call showAdapter builds an empty MyExpandableListAdapter but never refreshes Constant.mDevices. That is the branch taken for an empty reply, probably, given the other branch does copy the devices and call showAdapter. So the stale device list stays in the shared constant, and anything that reads Constant.mDevices afterwards keeps the removed devices. The fix is to assign devicesBean.getDevices() to Constant.mDevices in that branch as well. I would rather not push an empty reply through showAdapter, because the existing empty-adapter path already handles it. In MyDeviceDetailsActivity, a null device list from a successful reply should not overwrite the cache. It is unclear whether the same null case can reach the contact list, and that still needs a look.

For the test, I extend the MeTest case that already opens the list with me-dev-3 and me-dev-4. It unbinds both in the backend store, starts ContactlistActivity again, waits for the one request, and asserts that the expandable list adapter has zero groups.